The phone bind and rebind screens get their SMS code from a "获取验证码" control (get_pic), not from the btn_getcode button. Nothing tests that this control is visible, carries that text, asks the picture code, sends an SMS to the new number and then counts down. The account tests already have a helper that drives this exchange, but it only ever presses btn_getcode. The helper should work with any trigger button, so these screens can be checked the same way as the others.

In UsrAccountTest, the smsCode helper is private and always clicks R.id.btn_getcode. After the click it waits for the captcha dialog, reads the last captcha from TestApp.server, presses "刷新" for a fresh picture and then waits for the SMS code. That exchange is the same on PhoneBind and PhoneReBind. The only difference is the view that starts it, get_pic. I don't want to copy the helper into a new test class, and I don't want a second method that differs by one id. So I make smsCode package-private and have it take the button id as a parameter.

The two existing callers, for UsrBindPhone and UsrEditPhone, pass R.id.btn_getcode explicitly and keep their current behaviour. A new PhoneReBindTest in the others package can then call UsrAccountTest.smsCode(a, R.id.get_pic, phone) for both activities. I still need to check that this package relationship allows the call; it may need a public modifier, or the test classes may share a package. The new test should pin down four things: get_pic reads "获取验证码" and is laid out with a non-zero size, a code reaches the new number through lastSmsCode, and afterwards the label ends with "秒后重试". PhoneReBind also needs an intent carrying the user's own mobile under PHONE_KEY.